The bundle screen's totals are off whenever an out-of-stock item is involved. The final price subtracts each out-of-stock variant's price exactly once, even if it is not selected or is selected several times. The item-count label drops one per out-of-stock variant regardless of selection. Deselecting an out-of-stock item should leave the total unchanged, and both figures should reflect what the shopper actually picked. Sharing has two problems as well. It crashes when the product has no images, and it saves a JPEG-encoded image under a PNG name.

Right now `computeAdjustedPrice` walks `bundleProductAdapter.variants` and, for every variant whose `variant.in_stock` is false, subtracts `tpv.price!!` once. `countInStock` does the same with the count, subtracting 1 per out-of-stock variant. Neither looks at `selectedQuantity`, so an out-of-stock variant nobody selected still lowers both the price and the count. One selected several times is only taken off once. Both doc comments describe this behaviour as intended. The numbers only look right in the narrow case where every out-of-stock variant is selected exactly once.

The fix is to weight each deduction by `tpv.selectedQuantity`. The price drops by quantity times price, and the count drops by the quantity. An unselected out-of-stock variant then probably has a quantity of zero and contributes nothing, though I want to confirm that deselection really resets the quantity to zero. I considered filtering on a selected flag and subtracting once. That would still be wrong for multiple units, and multiplying covers both cases in one expression. I also need to update the two doc comments so their examples describe per-unit behaviour. They should no longer claim the deduction ignores selection.

The share path has two small problems. `assets?.get(0)` throws when the asset list is empty, so I switch to `firstOrNull()`. A null `sourceUrl` then reaches Glide, which is better than a crash, although whether the target's failure callback handles that well is worth a look. The bitmap is compressed with `CompressFormat.JPEG`, but the file is named with `.png`. That mismatch can confuse receiving apps, so the extension becomes `.jpg` to match the encoding rather than changing the encoder.

For the test, the existing case already deselects an item and checks "2 items selected" and "$4.00". I want to extend it so that, after re-laying out the list, it clicks the out-of-stock row off too. The final price must stay at "$4.00". Under the current code, that deselection would wrongly still matter. Ideally a separate case would also pin a quantity above one for an out-of-stock variant.